When a seek value arrives, the player screen restarts its timer bar through an unclear helper call and by reading the view model's fields directly. The intent is hard to follow, and the bar's starting state after a seek is not what it should be. After a seek, the received seconds should become the timer bar's duration in milliseconds (42 becomes 42000), counted from zero. A paused player should still not start ticking.

Today `SeekObserver` reads `viewModel.mediaPlayerUtils` as a field and cancels the old timer. It then computes `duration` as `(int) utils.duration * 1000`, which casts before multiplying. Finally it passes the seek position in milliseconds and that duration to `R$style.N0(new MediaPlayerUtils$setupTimerBar$1(...))`. That wrapper is unclear to read, and it treats the seek value as a position inside the track's full duration. What I want is simpler: the seconds become the bar's duration in milliseconds, counted from now. So I reset the elapsed count with `setElapsedSeconds(0)` and call `setupTimerBar(longValue * 1000, 0)` directly on the utils object. That also drops the two odd imports. I also switch every `viewModel.mediaPlayerUtils` read to `getMediaPlayerUtils()`, the same way the play button listener is moving to getters. I keep cancelling first so two timers never tick at once.

The null checks on the utils stay as they are. The restart still only happens when `isPlaying()` is true, so a paused player shows the new state without ticking. I still need to confirm that `MediaPlayerUtils` exposes `setElapsedSeconds` and `setupTimerBar` in a form Java can call, and that the view model has a `getMediaPlayerUtils()` accessor. A test should emit 42 and check three things: `cancelTimer` runs before setup, the elapsed count is 0, and the bar gets 42000 with a start of 0. It should also check that `startTimer` runs only while playing, and that a null utils object does not crash.